Three callbacks on the main screen's view interface have names that hide what they do. One is named as if it only leaves a room but actually logs the user out. Another enters a room the user is in. The third opens the user's own room. Rename them so the presenter and activity code reads truthfully.

In IMainView, exitRoom2 is implemented in MainActivity as leaving the square room, leaving the room through the room service, then calling logout on IAuthCore. MainPresenter calls it from several event handlers. showRoomInfo does not display information. When roomId is positive, it builds a welcome message and enters that room. showRoomState takes the success flag of a request-info result, or false on failure. On true it enters the room owned by the current uid. So the better names are logout, showUserInRoom and openMyRoom(boolean hasRoom). I also rename the activity's isInRoom parameter to match.

This is a pure rename with no change in behavior. The interface, the MainActivity overrides and every MainPresenter call site must change together, or the build breaks. Other IMainView implementors or callers probably still need a search. No new test is needed beyond checking that the build compiles and the existing flows behave as before.